The ride-card awards screen no longer builds. The shared logging helper and the web-page launcher it depends on have moved and been renamed. The award contract and presenter it implements now use different method names. The screen still calls the old ones. It should build against the current libraries and contract, and behave exactly as it does now. That covers the page-view and click tracking, the rule page opening with its title and content, paging on pull, the empty state, the header totals, and the local update after an award is received.

This activity implements the ride-card award contract and talks to its presenter and two shared helpers. Today it imports UbtLogger from corebundle.util and WebLauncher from bundlelibrary.util. It logs with two differently named methods, recordUbtEvent for the UserUbtLogEvents constants and recordLogEvents for the UserPageViewUbtLogValues ones. It opens the rule page through WebLauncher.openWebWithTitle. On the contract side it overrides showSummary, showEmptyState, showNoMoreData and onAwardReceived, and its pull listener calls presenter.loadMore.

Those names no longer match what the project provides. UbtLogger now lives in corebundle.ubt and exposes a single onEvent entry point. Other callers have already moved to it: a payment presenter that used log, a renewals activity and presenter that used recordUbtEvent, and a card view that used logEvent with an extra string array. The web launcher is now WebStarter with a start method. The award contract has probably been renamed alongside the presenter, because the overrides here would otherwise fail. So this is a catch-up rename, not a behaviour change.

I will follow the new names rather than add local wrappers or adapter methods that keep the old names alive. Every other caller I know of calls UbtLogger.onEvent directly, so a local shim would only hide the drift and break again on the next rename. The event constants and their arguments stay as they are. Only the receiver and method name change.

The renamed callbacks need care. showSummary becomes showHeader, and it still stores days into awardDays and formats the totals. showEmptyState becomes updateEmptyState, and it keeps toggling the list container visibility. showNoMoreData becomes showEmpty. That name is easy to confuse with updateEmptyState, but its body must keep calling rideCardsAwardsLv.onPullNoMoreData() and must not touch the empty view. onAwardReceived becomes onReceiveSuccess, and it still reads the item at selectedPosition, marks it received locally and adds its days. The field comments on selectedPosition and awardDays name these callbacks, so I will update them too or they will point at methods that no longer exist. The pull listener keeps its guard: it asks for more only when awards is non-null and non-empty, and loadMore becomes loadAwards. I still need to check that loadAwards in the presenter means "next page" and not "reload from the start". If it reloads, paging would quietly turn into refreshing.

I also need to confirm that onEvent accepts both kinds of value this screen passes. The UserPageViewUbtLogValues went through recordLogEvents and the UserUbtLogEvents constants through recordUbtEvent, so they may be different types. If onEvent is overloaded for both, nothing else changes here. If it is not, one of these calls will not compile and I will have to look at the logger. Beyond this file, the contract interface and the presenter are probably renamed elsewhere, and any other implementer of the contract needs the same treatment.

A test should show that behaviour survives the rename. A pull with a null or empty awards list must not call loadAwards, and a pull with at least one award must call it. onReceiveClick must record the position and pass the award's guid to receiveAward. A following onReceiveSuccess must update the item at that position and raise the total by that award's days. showEmpty must reach onPullNoMoreData. Tapping the rule link must open the web page with the award title string and ruleContent, and both the page-view and click events should still be recorded.